Some callers check text with the plain call form, passing the string as an argument, instead of calling it as an extension on the string. Only the extension form of isNotValidOrEmpty exists, so those calls don't resolve. Provide the plain form, matching what isValidAndNotEmpty already offers.

This file wraps helpers from StringExtensionsKt in Kotlin-friendly forms. isValidAndNotEmpty already has a top-level function taking a nullable String, but isNotValidOrEmpty has only the extension on String?. Callers that write isNotValidOrEmpty(text) therefore fail to compile. The fix is a top-level overload taking s: String? that delegates to StringExtensionsKt.isNotValidOrEmpty(s), so it behaves the same as the extension, null included. I'm not re-implementing the check, because the delegation keeps one source of truth.

There is a catch. On the JVM a top-level extension on String? and a top-level function with a String? parameter compile to the same static signature in the same file facade. That is a platform declaration clash. So the new function needs its own @JvmName, and isNotValidOrEmptyText is enough. The two forms should stay unambiguous in Kotlin, since one is an extension and one isn't. A test should check that both forms agree for null, empty and ordinary text.